Several activities call helpers on an unclear class, K_2, with one-letter methods like u and r. They lay out comment lists and clear preference keys, but nobody reading the call can tell what it does. Calls should read by intent, so the code is easier to maintain.

In this player activity, two calls go to K_2. When comments are shown, K_2.u(recyclerView) sets up the comments RecyclerView just before its adapter is attached. In onDestroy, K_2.r(sharedpreferences, "IS_FOLDER") clears that key. The package that class sits in has nothing to do with its job, and the same helpers are called from VideoDownloadActivity, SliderCourseActivity, NewStreamingActivity and StreamingActivity. So I'll route every caller to intent-named helpers in com.tornevo.core.utils: ListLayouts.setLinear for list layout and PrefsWriter.remove for key removal. I won't inline the logic at each site, because that would scatter duplicates across files.

The behaviour must stay identical. setLinear should still install the same linear layout manager that u did, and remove should delete the key the way r did. In SliderCourseActivity the three-argument q maps to an overload of setLinear. The other K_2 methods move as well: s becomes PrefsWriter.putString, and z and c become InputFields.isEmpty and InputFields.length. A test should confirm that a removed key is gone afterwards and that the comments list ends up with a linear layout manager.